When the user leaves the media player screen while a recording is playing, the countdown and waveform timers keep firing and the state collector keeps running against a view that no longer exists. This can crash or leak the destroyed view. Playback UI work should stop cleanly once the screen's view is torn down.

Right now the state collection starts from the fragment's own lifecycleScope and repeatOnLifecycle on the fragment lifecycle. A fragment can outlive its view, for example on the back stack. In that case the collector stays tied to the fragment rather than the view. It can then reach binding or view references after onDestroyView. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties the collection to the view's lifetime instead.

onDestroyView only calls releasePlayer, so counter and waveViewTimer can still tick and touch the binding or the released player. I cancel both there, before releasePlayer. They are lateinit and only set once playback starts, so I guard each with isInitialized to avoid an exception when the user leaves before playing. A test should destroy the view both mid-playback and before playback starts. It should check that no timer callback runs afterwards and that nothing throws.